The ad core's public facade is a class called `j`. Every caller writes `j.b(app, config)` to start the core and `j.a(...)` for launches and device-activate checks. That name says nothing about what the class is, and it reads like a stray local in tests and in app code such as the settings page. Callers should be able to refer to the facade by a name that plainly means the ad core, so that call sites and docs read clearly.

Right now the facade in com.telmeno.core.adcore.core is a final class named `j` with a private constructor and static short-form methods over AdCoreConfig. Among its callers are the settings page's logout row (`j.g(this)`), the test support base (`j.b(app, ...)`), and tests for device activation, deep links, scene ads, page launch hooks and the debug panel. The device-activate test starts the core with `j.b(RuntimeEnvironment.getApplication(), config)` and asks with `j.a(1, answer::set)` or `j.a(2, answer::set)`. The AdCoreConfig javadoc also links to `j` and to `j#b(Application, i)`. The second parameter in that link names `i`, not AdCoreParams, so the link itself is probably stale.

I'm renaming the class to AdCore, including its constructor, and moving it to a file with the matching name. I'm leaving the short method names b, a and g alone. Renaming those too would touch far more call sites, and their meanings differ by overload (`a(int, callback)` versus `a(Context, String)`). Keeping this to a type rename keeps it mechanical and easy to review.

Every import of `com.telmeno.core.adcore.core.j` has to become AdCore. So does every call site, including fully qualified ones like the debug panel test. The javadoc references need the same update, and I'll fix that link to `AdCore#b(Application, AdCoreParams)` while I'm there. There is also a `com.syvetor.vipgift.d` class, so I need to make sure nothing else depends on the name `j` before dropping it. No behaviour changes. The existing tests, such as the natural-channel answer, the 500 code and the launch opening the ad activity, should pass unchanged and show that the rename is complete.